SectionTitleContent, the composable that draws the offline banner, the opinion label, the article lead and the coloured section bar, still declares and casts everything against the generic Kotlin function interfaces and the Compose runtime, UI and material3 classes. The rest of the project, including ArticleEditDialog and ItemListContent, now uses its own short type names for the same roles. The class should work with those types so that it builds and can exchange lambdas, composers, modifiers and colours with its neighbours. What it renders, and when, must not change.

Right now the class implements kotlin.jvm.functions.Function2. One constructor takes a Function2 colour content and the kind-0 constructor takes a Function1 icon. Inside invoke, each branch casts its first argument to a Composer, and the first three branches take changed flags from RecomposeScopeImplKt.updateChangedFlags and call the matching DorlaNorKt function. The default branch reads LocalContentColor, wraps a Color in a CompositionLocalProvider around a rememberComposableLambda built on ModifierActionHandler, brackets its work in startReplaceGroup and endReplaceGroup, and ends with skipToGroupEnd or Unit.INSTANCE. Every one of those names belongs to a type family the neighbouring classes no longer use.

That mismatch is the problem. ArticleEditDialog now implements rp.p_2 and treats its composer as y0.f0_2. ItemListContent implements rp.r_2 and passes rp.l_2 click handlers. A SectionTitleContent still typed on Function2 and Composer cannot receive their values or hand its own back. I could add adapters that wrap one family in the other, but that puts an extra object in every composition path, and every other class is being moved to the new names anyway. So I'll retype this class in place to match them.

The mapping I need is this. Function2 becomes rp.p_2 and Function1 becomes rp.l_2. Composer becomes y0.f0_2, with shouldExecute as O, startReplaceGroup as X, endReplaceGroup as p(false), and skipToGroupEnd as R. updateChangedFlags and CompositionLocalProvider both become static calls on y0.p_2. LocalContentColor becomes the field u0.t_2.a, typed y0.t_2, and provides becomes its method a. Color becomes v1.p_2, Modifier becomes o1.p_2, rememberComposableLambda becomes i1.g_2.e, and Unit.INSTANCE becomes dp.z_2.a. Several of these share the simple name p_2 in different packages, so I'll keep every reference fully qualified and not use imports here. The end-group call now takes a false argument where the old one took none, and I need to apply that in all three group endings. The method itself stays named invoke under rp.p_2, as ArticleEditDialog's override suggests, but I should still confirm that interface's method name.

Everything else has to stay exactly as it is. The kinds still dispatch to OfflineBanner, OpinionLabel and ArticleLead with changed values 1, 7 and 49. The default branch still runs only when O(i & 1, (i & 3) != 2) passes. The group keys -864297175, -863399043 and -863079991 stay the same, as do the lambda keys -893579015 and -782441013 and the 56 passed to the provider. flag still picks colors.a over colors.d for the first block and colors.c over colors.f_3 for the second. A null groupRef still opens and closes the empty else group rather than skipping it, so the group structure stays balanced.

This class can't compile alone. ModifierActionHandler must accept rp.p_2 for kinds 3 and 4 and produce something i1.g_2.e accepts. The DorlaNorKt functions need to take rp.l_2 and y0.f0_2 parameters. Every caller that builds SectionTitleContent through the u0.s0 or ListHeader constructors has to pass the new function types. The constructor for kind 1 and kind 2 probably needs the same treatment, and those call sites still need a look.

A test should cover each kind. It should check that the right DorlaNorKt function runs with the right changed value, and that the default branch calls R and nothing else when (i & 3) == 2. It should confirm the second provider appears only when groupRef is non-null, and that the colour follows flag. It should also check that invoke returns the dp.z_2.a singleton on every path.